On the recipe group screen, tapping follow on a recipe's author, or tapping to remove a saved recipe, flips the icon at once. If the server request then fails, the icon stays in its new state, so the screen no longer matches reality. A failed request should put the icon back.

The DAOs built in onCreate get this activity as their RequestCallback, but onObjectRequestSuccessful is empty, so the result flag is ignored. The tap handlers flip hasFollowed or hasSaved optimistically, and nothing reverts that flag when the call reports failure. I only act when result is false, and only revert flags for two call types. For callType 14, responseBody is probably the list position, so I toggle the user's hasFollowed back. That handles both a follow and an unfollow without tracking which one it was. For callType 30, responseBody is a list whose first Result carries the recipe id. The position is not passed, so I match on id and set hasSaved back to true on every Popular with that id. Duplicates would all be restored.

After either revert I call notifyDataSetChanged. I still need to check that the DAOs really pass these body shapes on failure. An empty list or a stale position after the list reloads would throw. A test should check that a failed 14 restores the original follow state in both directions, that a failed 30 restores the saved flag, and that successful calls change nothing.